Every product lookup in the SMS pay adapter base re-opens and re-parses drateno_pay_config.json from the app's assets. The file does not change while the app runs, so this repeated disk read and JSON parse on each payment call is wasted work. Lookups should read the config once and reuse it, with the same results and the same failure behaviour.

Right now getProductInfo takes the context from Drateno4GameApplication.getContext(), opens the asset, reads it whole with a Scanner using the "\A" delimiter, builds a JSONObject, and returns optJSONObject(productId). On IOException or JSONException it throws IllegalStateException. All of this happens on every call. Other code probably calls it more than once per pay flow, so the parse repeats. I'll hold the parsed root object in a static field shared by all adapter subclasses and load it lazily on first use. Lazy loading keeps the context lookup out of class initialization, where the application context might not be ready yet.

Calls may come from more than one thread, so I'll guard the null check and the load with a lock on YgSmsPayAdapterBase.class. That is simpler than double-checked locking, and the lock costs little after the first call. Edge case: if loading fails, the field stays null and the exception still propagates, so the next call retries instead of caching a broken state. Callers get the same per-product JSONObject references back each time, so they should not mutate them; that still needs a look. Tests should check that repeated lookups return correct entries, that a missing product gives null, and that a missing or bad file still throws IllegalStateException.